The GDT tracker reports its analytics events (init, app start, register, purchase) to the game's server. That reporting should be quiet: the player should never see a loading dialog or an error toast because of background analytics. It should also go through the SDK's single shared event reporter, so every module sends events the same way and nothing depends on an older entry point.

GdtTracker calls EventManager.getInstance().reportEvent(context, name, params) in five places. The event names are gdt_init, gdt_START_APP (sent twice, once with length_of_stay and claim_type), gdt_REGISTER with outer_action_id, and gdt_PURCHASE with value. The reworked EventManager in com.dorvolin.sdk.module.event exposes report(Context, String, Map<String, Object>). It builds an EventRequest and sends it through HttpRequestSender with showLoading and showErrorToast both off, and it ignores the response. That is the behaviour I want for analytics.

The argument list is unchanged, and the HashMap passed in the START_APP path still fits the Map parameter. So each call site only needs the new method name, and the event names and params stay as they are. I could keep a reportEvent alias on EventManager so this file doesn't have to change. I'd rather not, because two entry points for the same thing is what I'm trying to get rid of.

Other code still needs a look. Any other caller of reportEvent must move to report, and this file's import of EventManager probably has to point at the new package. One edge case: in init, the report call comes before initialized = true inside the try. If reporting ever threw, the tracker would stay uninitialized, and that ordering seems worth checking.

A test should pin down three things. Each tracker method sends exactly one event with the expected name and params. No loading indicator or toast appears. A failed or empty server response leaves the tracker working.